The service request card, which shows a user's service requests, no longer builds. It still refers to model fields and component parameters that have since been renamed. The header reads a date field, the expandable block reads an item-name field, the "in more detail" link passes its text style under a parameter name the dashed-underline text no longer accepts, and the item image gets its 128×128 request size through an unclear reference. The card should compile against the current service request model and shared components and look and behave as it did before.

Right now ServiceRequestCard fills its header with model.id and model.date. The link under it calls TextDashedUnderline with fontStyle set to the regular14 typography. ServiceRequestExpandBlock shows its contents section only when model.itemName is non-null. The 64dp item image takes a size from sb.h_2.a(128, 128), and it is unclear what that reference is. These names no longer line up with ServiceRequestModel and the shared components. The model probably now calls the request date createdAt and the item name title, and the dashed-underline text takes a text style through a parameter called style. A sibling file has the same kind of drift, with FoxtrotTheme.shapes needing to become FoxtrotTheme.shape, so this looks like one rename pass across the UI.

The fix is to point each use at its current name and leave the layout alone. I could add adapters or keep the old property names on the model, but that would keep two names for one thing. For the image size, I'll use coil3's Size(128, 128) with an explicit import. It states the intent and matches the image library the call probably expects, where the unclear reference does not. In the expand block I'll keep the local binding named itemName, so the code that uses it stays as it is. The null guards still apply. The certificate row still appears only when certificateId is present. The contents section and its trailing divider still appear only when title is non-null, and otherwise the block starts at the service type.

Beyond a clean build, a test should pin a few things down. The header shows the id with createdAt beside it. The contents section is absent when title is null and present with the name when it is set. The certificate row does not leave an empty row when its id is null. I also still need to check the other callers of ServiceRequestModel for the old field names.